Search history is recorded too eagerly today: message and app searches seem to save whatever is typed as soon as results come back. History should only keep terms the user commits to, so it is not cluttered with half-typed or abandoned queries. The tests need updating to match.

The message-search test in ViewbScreensTest types a term, waits for the "共搜出相关消息1条" count and the visible mLayoutSearchResult, and then expects "[\"通关\"]" under searchMsgHistory. That expectation only holds if history is written while results load, which is the eager behaviour I want to remove. Once saving is moved to an explicit commit, the test has to submit the search, so I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on mEtSearch before reading the shared preferences. This drives the same path a keyboard search key would, rather than calling an internal save helper, so the test covers the real trigger.

The app-search test in MessagesAndAppsTest changes the same way. There the commit is opening the app, so the searchAppHistory check moves to after tapping mTvOpenApp and waiting for the decQuery URL. A check that history stays empty before the commit would be worth adding; the production side needs a look to confirm it no longer saves on result arrival.